The backend connection API uses misleading names: methods called open, close, isReady, setEventListener, and send methods like sendAudioChunk or notifyStepFinished actually send start, reconnect, resend and specific ident requests, and "retryCount" is really a request id. This confuses anyone reading SessionDispatcher and the services. Rename the connection methods so each name says what it sends, without changing behaviour.

In SessionDispatcher's onConnected, the first connection calls connection.open() and later ones call connection.isReady(). In the response loop, a stale response (id not above lastResponseId) whose command is not USER_FEEDBACK, during an interrupt state, calls connection.close(), and a RECONNECT command calls connection.open(). The names say nothing true. The client comment says close() resends the pending request, and open() sends the start request. So I'm renaming to match: open becomes sendStart, isReady becomes sendReconnect, close becomes resendPendingRequest, and setEventListener becomes addConnectionListener. I update the inline comments so they describe the resend and start behaviour, not closing and reopening. Behaviour stays the same: same branches, same break, and lastResponseId is still left alone for RECONNECT.

I'm renaming rather than adding wrappers so the old misleading names don't linger. That means every caller has to change too. That covers the AiSocketListener interface methods and getRetryCount→nextRequestId, the WebSocketBackendClient implementations, services such as FaceComparisonService, and DocumentCaptureFragment's networkSession.close(). Other callers probably exist and need a search. Tests should check that the first onConnected sends start and later ones send reconnect. They should also check that a stale response in an interrupt state triggers a resend, and that RECONNECT sends start without calling any handler.